The game-choice dialog builds its three groups of games — playable, not playable, and finished — in panels named iPanel, pPanel and fPanel. The letters loosely echo progress codes ("I", "P") but do not say which group each panel holds, and "pPanel" actually holds the not-playable games. Anyone reading or changing the grouping, counting or preselection logic has to trace every use to learn what each panel means. Please give these panels names that state their role, with no change to how the dialog looks or behaves.

The method creates three JPanels, each with a raised bevel border, a one-column GridLayout and a header label. The labels come from the resource bundle keys "JLabelPlayable", "JLabelNotPlayable" and "JLabelFinished". It then sorts each game's radio button by its progress code. For "I" or "P" the button goes into iPanel when a wrapper is available, otherwise into pPanel. Anything else is enabled and goes into fPanel. The names suggest progress letters, but the mapping is not one to one. iPanel holds both "I" and "P" games that have a wrapper, and pPanel holds games of either code that lack one. The "p" in pPanel is a trap: it reads like "P" progress when it really means "not playable". That mismatch is the real reason to rename, because the names actively mislead.

I'm naming them for what they hold, matching the header labels: playablePanel, notPlayablePanel, finishedPanel. I considered names tied to progress codes, but those would carry the same confusion. The bundle keys already state the groups, so reusing that vocabulary ties each variable to the text the user sees. I'm also keeping them as locals rather than fields or a small array indexed by category. Nothing outside the method needs them, and an array would hide the distinct handling each panel gets. The header-count checks, the preselection that applies only to the playable panel, and the BorderLayout positions all differ per panel.

The trailing comments already say "Panel for playable", "Panel for not playable" and "Panel for finished". Once renamed, they mostly restate the variable name. I'll leave them alone, since removing them isn't the point of this change. The explanatory comments above the counting logic remain accurate and don't mention the old names, so they need no edit.

I'll carry the rename through every use. The enabled-component scan runs over the not-playable panel's components. The total check adds the playable and finished component counts to compCount and compares with 3. The "== 1" checks add a "JLabelNoneAvailable" filler. The playable panel's component at index 1 is preselected when it is a JRadioButton. Each panel gets a trailing blank JLabel. Finally the panels are placed into gamePanel at NORTH, CENTER and SOUTH. Each old identifier must map to exactly one new one. Swapping notPlayablePanel and playablePanel in the enabled scan or the preselection would compile cleanly but quietly change behaviour. So I'll do the rename with the IDE's refactoring, then read each site against the header label the panel was created with.

The locals are declared inside the method, so nothing elsewhere in the class should reference them. A quick search for the old names across the project will confirm that before I finish. No resource keys, layout constants or logic change, and the comparisons against 1 and 3 stay exactly as they are.

For verification, behaviour should be identical. A useful check builds the dialog with a mix of games: one "I" with a wrapper, one "P" without, and one finished. It then asserts that each lands under the right header, that the first playable radio button is selected, and that continueGame stays enabled. A second case with no selectable games should leave continueGame disabled and show the "none available" filler in every group. These cases would catch a swapped name at any of the count or selection sites.